The short-name wrapper classes for library statics have built up helpers that nothing calls any more. In this class that means the maxOrNull and plus wrappers. They add surface and imports and their doc comments go stale. Unused wrappers should go, so each class documents only what callers actually use.

Right now l_2 forwards several kotlin.collections.CollectionsKt functions under short names. The class comment lists d0, f0, g0, i0 and v0. As far as I can tell, g0 (maxOrNull over an Iterable of Comparable) and i0 (plus of a Collection and an element) have no callers left. The same is probably true of similar leftovers in the other short-name classes, such as k_2.i0, y_2.O, ComposeHelpers.updateNode/derivedStateOf/disposableEffect and a0_2.p. I'd rather delete them than keep dead forwarding methods whose names say nothing and which only mislead readers of the comment.

I remove g0 and i0 and trim the class comment so it names only d0, f0 and v0. The note that other CollectionsKt names extend l_2 stays. Before deleting, I need to confirm that no subclass or caller uses l_2.g0 or l_2.i0, and that no subclass defines its own g0 or i0 that this change would affect. A clean build across the project is the real test, and existing behaviour tests should pass unchanged.